The custom plugin-message filter misbehaves in three ways. First, a filter marked as a whitelist never takes its action: a message that fails to match is neither blocked nor followed by its commands. As a result, a sender outside the list, such as Bob in the tests, goes straight through. Second, when the tag or payload of a matched message contains spaces, the `%tag%` and `%data%` placeholders in runCommands split into several arguments. That breaks any command that expects one value per placeholder. Third, resolving a connection to a server name or a player often fails. The filters should behave as configured.

In the filter loop, each filter computes senderFound, receiverFound, tagFound and dataFound. When isWhitelist is true, the code only breaks if all four match. The else branch, the only place that reads action.block and runs action.runCommands, is reached only for non-whitelists. So a whitelist filter that fails to match just falls through and does nothing. I want one condition: if it is a whitelist and everything matches, break. Otherwise, act when the filter is a whitelist (it failed to match) or when it is a blacklist that matched. Keeping the action code in one place avoids duplicating it for the whitelist path. The test config needs `action: {block: true}` on the whitelist filter so a non-listed sender like Bob gets blocked.

For the placeholders, dispatchCommand splits the command string on spaces, so a tag or payload with a space becomes several arguments. I replace each space in the tag and in the decoded data with a no-break space (U+00A0). This keeps each value a single argument while staying readable. Quoting would depend on how each target command parses its arguments, so I do not rely on it. I leave a short comment so the odd character isn't "fixed" back. The test should send "Connect Other" and expect the recorded output to contain Connect, a no-break space, then Other.

getServerNameFromConnection and getPlayerFromConnection compare socket addresses with ==. That tests reference identity, and distinct address objects for the same endpoint will almost never be the same instance. So the lookups probably fall through to their fallback. Switching to equals fixes that. I should check whether any of those getAddress calls can return null, since calling equals on null would throw where == did not.